The shared count holder in the util package serves two unrelated jobs: it remembers the previous frame's value while the slideshow drags the pager, and it carries counts back from coroutines. Page dragging should keep working correctly without relying on that holder.

In the listener's pager case (kind 0), each frame reads the animated Int. It calls fakeDragBy with the negated difference from countRecord.lastValue, then stores the new value. This way each frame drags only the new delta, so going from 120 to 300 drags by -180. The record is a plain mutable int that the animation closure captures. Kotlin's Ref.IntRef does exactly this job. Importing it under the CountRecord alias leaves the listener's constructor and field types unchanged. Only lastValue turns into element. A record of the same name for coroutine counts can then live on its own.

The slideshow coroutine also needs an update, because it currently builds the record with CountRecord(1). IntRef has no argument and starts at 0. The animation's comment says it runs from 0 to one pager width, so a 0 start makes the first frame drag by the full animated value. I still need to check what that 1 meant in util.CountRecord. If it seeded lastValue, the first drag was off by one, and this changes behaviour. Other users of util.CountRecord probably need the same switch before the class can go. A test should check two things: the first frame drags by minus the animated value, and later frames drag only the delta.